In the college ranking list, a Gold user whose ranking matches only private colleges gets no "Empty Results" dialog. The Gold filter removes every non-government college, and the screen then shows a blank list with no explanation. The dialog should appear whenever the list the user actually sees is empty, including after the Gold filter, so the user is told to try another factor and can get back to the ranking screen.

Right now CollegeRankListActivity fetches collegeList from dbHelper.getRankedColleges and checks collegeList.size() == 0 straight away, before the Gold branch runs. That branch removes entries whose type lacks "Govt" and renumbers the "n:" prefixes. So the emptiness check sees the unfiltered list. If every ranked college is private, Gold ends up with an empty list and no dialog. The dialog's OK button opens CollegeRankingActivity with the same Mode and leaves this activity open. That behaviour is fine; the problem is only where the check happens. The simplest fix is to move the whole empty-result block below the Gold filter, just before the adapter is built. Then it tests the list that is actually displayed. The other option is to repeat the check inside the Gold branch, but that would keep two dialog paths and could show the dialog twice. CollegePredictList gets the same reordering, so the two screens stay consistent.

Edge cases: a non-Gold user with an empty result must still see the dialog once. A Gold user whose list still has government colleges after filtering must see no dialog. The renumbering does not change the size, so it does not matter whether the check runs before or after it. Tests should cover three cases. First, Gold with only private results shows "Empty Results". Second, Gold with mixed results shows the renumbered government colleges and no dialog. Third, pressing OK opens CollegeRankingActivity carrying the same Mode.